The comment detail adapter, like the other list adapters, passes a hard-coded binding variable id of 6 to NovelAdapter. That breaks silently if the generated binding ids shift. Rows should bind the "item" variable by its generated id so adding variables doesn't misbind rows.

CommentDetailAdapter calls the NovelAdapter constructor with the literal 6 as the binding variable id. I assume NovelAdapter uses that id when it sets the row object on the binding. The number matches the item variable only because of how the data binding compiler numbers BR fields today. Those ids are assigned at generation time, so adding or renaming a variable anywhere in the project can move item to another number. Then every row would set the wrong variable, or none, with no compile error. Referring to BR.item ties the adapter to the name, and the compiler will flag the reference if item ever disappears.

The same literal appears in many sibling adapters, including CommentAdapter, FollowCommentAdapter, ReportAdapter, ChapterAdapter and the abstract AutoBuyListAdapter, so I am changing them together rather than leaving a mix. Each file needs the com.teldadex.novel.BR import. Behaviour should be unchanged as long as BR.item currently equals 6, which I should confirm. item_comment_item_detail probably declares a variable named item, and the other layouts need the same check. A useful test binds a row and checks that the layout's item variable holds the CommentInfo.